The topic feed code and its tests compare adapter view types against bare integers such as 4096 (recommended-topic card) and 4098 (description card). The same goes for adapter source values and request codes. A reader has to remember what each number means. If a value ever changes, every copy has to be hunted down by hand. The tests that check the top-of-feed recommended card should say in plain terms what they expect. They should also stay correct when the adapter's type numbering changes, so they track production instead of a copied literal.

In the feed test, the number 4096 appears three times. It is in the assertion after the pull-to-refresh, where item 0 must be the recommended topic. It is in waitForFeed, which waits for the recommended card to sit at position 0. It is also in cardIds(), which skips the recommended entry when it collects card ids. The adapter's onCreateItemViewHolder switches on the same 4096/4097/4098 values, and a comment explains them. TopicFragment checks 4096 too, so that it keeps the recommended card across a refresh. If the test carries its own copy of the number, it can drift away from production without anyone noticing.

In production code the types become named constants under C.adapter: TYPE_RECOMMEND_TOPIC, TYPE_MULTI_IMG_TOPIC and TYPE_TOPIC_DESC. The adapter's switch needs compile-time constants, so these have to be static final ints, not an enum. That keeps the change small, and getAdapterType() can keep returning an int. The source arguments 1 and 2 become TopicAdapter.SOURCE_HOME and SOURCE_COLLECT. The request codes go under C.requestCode. TopicCollectTest's 4098 checks also move to TYPE_TOPIC_DESC.

In this test file, all three 4096 uses switch to C.adapter.TYPE_RECOMMEND_TOPIC, and that needs the import. Behaviour must stay exactly the same. The refresh test still expects 21 items, 20 card ids with 5024 first, and the recommended card at index 0. The constants must keep the old values, so any value the server or TopicCardBean maps stays compatible. The bean's own mapping probably should use the constants as well, but that still needs a look.